The group/single reminder dialog for vitamins has two problems. After tapping Set, it reports the result to its listener but then stays on screen, so the user has to close it by hand and may tap Set a second time. Also, when it builds a request that joins a vitamin to another vitamin's reminder group, that request does not carry the signed-in user's id. The server-side add/update call probably needs it. Wanted: Set hands back its result and then closes, and the group request includes the current user's id.

Right now the Set handler in CustomDialogGroupReminder has two branches. In the group branch, when groupVitamin is non-null, it copies fields from that vitamin into a new AddUpdateVitaminRequest: user vitamin id, name, daily amount, tablet per time and so on. It never sets the user id. It then calls reminderListner.onGroupReminder(request) and stays open. In the single branch it checks that a reminder time was picked, builds the model and calls onSingleReminder. That branch also leaves the dialog open. The class comment only says Cancel from the add screen hands back null. It says nothing about the dialog closing.

For the user id, I read "UserID" from SharedPreference, which is how other screens build their requests. Course details, for example, do Integer.parseInt on that value. It is stored as a string, so it needs parsing before the int setter. If nobody is logged in, the empty default makes parseInt throw. This dialog is only reachable after login, so I follow the existing pattern rather than add a guard.

To close the dialog, I dismiss after each listener call, but only through a small helper that checks isAdded(). The listener might already have torn the dialog down, or the fragment might be detached, and dismissing then would fail. The missing-time toast path returns early and must still keep the dialog open. I also update the class comment to say the dialog closes once it has handed back its result. A test should confirm three things: Set in both modes calls the matching listener method and then leaves the dialog dismissed, the group request's user id equals the stored UserID, and tapping Set with no time picked shows the toast without dismissing.